The see-all video screen collects `fileSeeAllList` and passes `onLoadMore` to the endless scroll listener. Other screens and shared classes are being brought onto a common naming, and this screen uses the old names. It should match: collect the view model's `files` list and use the `loadMoreListener` callback. Paging and selection must behave as before.

This fragment collects `seeAllViewModel.fileSeeAllList` inside `launchWhenStarted` and submits each emission to `mediaAdapter`, then rechecks select-all and the selected count. It builds an `EndlessRecyclerOnScrollListener` with a named `onLoadMore` lambda that bumps `page` and calls `getFileSeeAll` with `SeeAllType.VIDEO`. The photo fragment is moving to `seeAllViewModel.files` and a `loadMoreListener` parameter, and the chat room list to `loadMoreListener`. So the listener's parameter and the view model's exposed list probably change with them, and this call site has to follow or it won't compile.

I only rename the two references. The lambda body, page handling, `collectLatest` and the submit callback stay the same. One thing still needs a look: if the view model now has a single `files` flow for both photo and video, it must carry only video when this screen asks for `SeeAllType.VIDEO`. A test should check that scrolling loads the next page and that the select-all state updates after each list submit.